The gift exchange listener no longer builds. Members it reaches through the owning activity have been renamed across the project. These are the player state holder, the character lookup, the gift list adapter and the shared confirm dialog field. This listener still uses the old names. Sibling listeners such as the gift send listener and the shop buy listener are being moved to the new names too, and this one has to match them. Buying a bouquet with enough crystals, and the "not enough crystals, buy more?" prompt when short, must behave exactly as they do now.

In onClick the listener takes the Bouquet at its position and looks up its Tally through the activity's player object. It compares the player's bonus points against bouquet.cost. If the player can afford it, it looks up the current girl by day-limit index plus one, subtracts the cost, bumps the tally by one, and relabels nameText. It then refreshes the zuanshicount label, shows the success toast and invalidates the gift list adapter. Otherwise it builds a LoadingView with the messageconfirm layout and stores it on the activity's confirmDialog field. It hides alertbtn and wires rightbtn to ExchangeBuyConfirmListener and leftbtn to ExchangeCancelListener.

The problem is plain name drift. The activity now exposes its state as gameState and the character lookup through gameApp.getCharacterById. The list adapter is dicAdapter and the stored dialog is currentDialog. The send listener and the shop buy listener are being moved to those same names. So the fix here is to swap each old access for its new counterpart. findQuestRecord, getBonusPoints, setBonusPoints and getDayLimitIndex keep their names and now hang off gameState. I don't want to add an adapter or bridging getters on the activity to keep the old names alive. That would leave two vocabularies for the same objects, and the sibling listeners already point at the new ones.

The order of operations has to stay identical. The affordability check is a greater-or-equal comparison, and it still guards the subtraction. Crystals still come off before the tally goes up, and the zuanshicount text reads the balance after the deduction. The Chinese strings, the 290 by 200 dialog size, the home16 background and the button visibilities all stay as they are. The dialog must still be stored on the activity rather than in a local. ExchangeBuyConfirmListener and ExchangeCancelListener probably dismiss it through that same field, so they need to read currentDialog as well. I have to check them in this pass. If either still reads confirmDialog, the field won't exist and that class won't compile.

Two existing oddities stay as they are because this pass is only a rename. The character lookup in the affordable branch discards its result. nameText points at whichever row the adapter bound last, though the full invalidate rebinds every row. The tally is also used without a null check, which assumes every purchasable bouquet already has a record. I'm not changing any of that, and the unused lookup deserves its own look later. I also need to confirm that getCharacterById takes the same one-based id the old getGirl took. The send listener relies on the same day-index-plus-one id, so the two must agree.

For a test, I'd pin down the two branches. With enough crystals, the balance should drop by exactly bouquet.cost and the tally should rise by one. The label should read the new balance, and dicAdapter should be invalidated. With too few crystals, the balance and tally should stay unchanged. currentDialog should be set and showing, with alertbtn hidden and the buy and cancel buttons wired up. The edge case is a balance exactly equal to the cost, which must succeed and leave zero. Beyond that, the whole project needs to compile, so no call site still uses an old name.